The song holder's field names don't match what they hold. The media store id sits in a "track number" field, the album sits in "file path", and the artist sits in "album". Code that reads songs has to know this mismatch, and a comment in the play service explains it. Each accessor should say plainly what it returns, so readers stop being misled and stop mixing up artist and album.

Right now Tools fills SongInfo by putting the cursor's _id into setTrackNumber, the album column into setFilePath, and the artist column into setAlbum. PlayService copies that mapping backwards. It parses getTrackNumber() as the song id in both the lookup loop and the array-building loop, it reads artists from getAlbum(), and it reads albums from getFilePath(). It works only because every reader knows the mismatch, and a comment warns about it. The cure is to rename the fields and accessors in SongInfo to songId, album and artist, then update every writer and reader in step. Adding wrappers over the old names would keep the confusing names around.

In PlayService the id lookup and the array loop switch to getSongId(), getArtist() and getAlbum(), and the warning comment goes away. SongListAdapter's number view switches to getSongId(). Integer.parseInt still runs on the media store _id string, so a null id would still throw as it does today. Any other caller of the old names probably needs a look. A test should check that a song built from a cursor row shows the right artist and album in PlayService's arrays, and that looking up a song's index by its id finds the right position.